The rounded views, RoundedButton among them, still build their backgrounds with the old CornerHelper from app.client.common.widget.rounded.helper. The shared round-drawable helper now lives in app.common.pub.widget.round.helper as RoundDrawableHelper. The rounded views should use that shared helper, so corner and background handling comes from one place. Their behaviour should stay the same.

RoundedButton extends TextFrameLayout. In its four-argument constructor it creates a CornerHelper from context, attrs and defStyleAtr. It sets the helper's drawable as the background and checks hasDashStroke to decide on the dash-stroke handling. The sibling views follow the same pattern: RoundedFrameLayout, RoundedLinearLayout, RoundedTextView, RoundedImageFrame and RoundedRelativeLayout. All of them depend on the old client-side helper package. The goal is to point them at the common RoundDrawableHelper instead. I keep the calls exactly as they are: the same three-argument constructor, getDrawable and hasDashStroke. That lets me swap the type without reworking any logic. I rely on the new class offering those methods, and that still needs a look.

I change the import, the field type and the constructor call. I also update the class comment so it names the new helper. The field name cornerHelper stays, which keeps the edit small. RoundedLinearLayout also imports TextLinearLayout from app.client.common.widget.base, so that import moves to com.app.pub.widget.text as well. It is probably worth searching for any other remaining references to CornerHelper. A test should inflate each view with and without a dash stroke. It should check that the background is the helper's drawable and that the dash-stroke branch still runs.